The file-by-manage business object still has a public method, GeIs_Leaf, that reports whether an archive category is a leaf node. Its check is loose: it prefix-matches codes and counts deleted rows. Remove this method so the class no longer offers that check.

Today GeIs_Leaf builds a SQL string that selects every row in untax_filebymanage whose chr_code starts with the given code. It returns "0" when more than one row comes back and "1" otherwise. The comment admits that deleted rows are counted too. Any sibling whose code merely begins with the same prefix would also be counted, so a leaf can be reported as non-leaf. The method also prints the stack trace before rethrowing, which duplicates error output. I am deleting the method outright instead of tightening the query, because a loosely defined leaf check on the public surface invites misuse.

Before deleting it, I still need to confirm that nothing in the project calls GeIs_Leaf. That includes the IBS_FileByManage interface: if the interface declares the method, this class stops compiling. The escapeLiteral helper stays, since other queries probably use it. A build, plus a search for remaining references, is the main check.